The alert centre screen needs to build and run inside the alert UI module so the camera list can open it from a camera's alert badge. Today it refers to its small helper listeners, observers and consumers under names that don't say what they do. Some of its state is also private to the fragment, so helpers outside the class can't drive the list. It should work as before: load and page alerts, show the empty-alert state, refresh expired thumbnails, handle the edit/delete bar and the filter popup, and jump to cloud on a completed clip.

The fragment builds the alert list by subscribing `alertmodel.getAlert(...)` with a helper constructed from `this`. It loads expired thumbnails by subscribing `AlertRepo.instance().updateAlertFromServer(info)` to an observer. Otherwise it hands `ImageLoadTask().loadImage` a callback. It also attaches touch listeners to the delete bar and to the popup's content view, sets a click listener on the `alertNoCamera` text, and subscribes a consumer to `CompleteClipEvent` from the RX bus. Each of these helpers is named after where it is first used: `ExpiredAlertObserver`, `ThumbnailLoadCallback`, `DeleteTouchListener`, `NoAlertClickListener`, `AlertListSubscriber`, `PopupTouchListener`, `CompleteClipConsumer`. None of those names says what the helper actually does.

I'll point the fragment at helpers named for their behaviour. `AlertImageObserver` and `AlertImageLoadCallback` put an alert image into the views. `ConsumeTouchListener` swallows touches on the delete bar so they don't fall through to the list. `NoOpClickListener` leaves the no-alert hint clickable but inert. `AlertListConsumer` applies a loaded alert page. `PopupDismissTouchListener` closes the filter popup. `CloudNavigationConsumer` reacts to a completed clip by going to cloud. The KDoc on `loadAlertImageFromServer` names the observer, so it has to follow the rename. These helpers live outside the fragment class, so I still need to check that each one keeps the behaviour of the one it replaces. The popup dismiss listener in particular must still close `popupWindow`, so the dismiss listener resets the arrow drawables on `cameraTypeText` and `cameraDynamic`.

The list consumer receives the fragment and has to do what the inline code did on each page. It clears `footerRefresh` and `headerRefresh` after a pull, submits to `adapter`, consults `dateChanged`, and shows `messageNoAlertDrawable` in the empty state. The edit state `mIsEdit` probably matters to it too. All of these are currently `private`, and `mIsEdit` is `protected`, so an outside class cannot reach them. I could keep the consumer nested inside the fragment and leave visibility alone. But the fragment is already very large, and the other helpers are being pulled out too. Widening exactly these fields to `internal` keeps them out of other modules' reach while letting the alert UI module's helpers use them. I'll leave everything else (`retryTimes`, `isDelete`, `selectAll`, the other drawables) private.

There are edge cases. Changing `mIsEdit` from `protected` to `internal` drops access for any subclass in another module, so I need to look for subclasses that read it. `adapter` is `lateinit`, so the consumer must only run after the view is set up, which holds as long as the subscription starts from the existing load path. `alertDisposable` is tied to `scopeProvider`, so a late page after the view is gone should be disposed rather than touching `adapter`.

Other parts have to move with this. The fragment calls `R.id.alertCancel`, `R.id.alertNoCamera` and `R.string.alert_hint_noMessage`. It inflates `new_message_delete` and reads `alertDeleteText` and `alertReadText` from it. Those ids and strings need to resolve through the module's R, which forwards to the SDK's resources. The camera list needs an activity that hosts `NewAlertFragment`, which starts filtered on the camera the list saved under "ALERT_MESSAGE_DEVICE_DID". The sectioned adapter and pinned-header list view that the fragment's calendar/type lists rely on also belong in this module.

A test should pin down the list consumer's effects. After a page arrives with `footerRefresh` or `headerRefresh` set, the flag should be cleared and the adapter should hold the page. An empty result should show the no-alert hint with its expiry day substituted and leave it clickable with no effect. A touch on the delete bar should be consumed, and a touch outside the popup content should dismiss the popup and restore the pull arrows. An expired thumbnail should go through the server refresh before being drawn, and a fresh one should load straight into its local path.